When a weight or creatinine-clearance field holds text that is not a valid number, such as ".", tapping calculate crashes the screen. The app only checks that the fields are not empty. It should reject bad input with a short message and let the user fix it.

Right now showLoan in qingdameisu14501 reads pv_tizhong and jigang on every click and hands the text straight to Double.parseDouble for weight and clearance. The click handler probably guards only against empty fields, like the sibling calculators. So something like "." or "1.2.3" throws NumberFormatException out of the click path and takes the activity down. I want to catch that at the point of parsing. I'll show a short Toast asking for correct values ("请填写正确的数值") and return before any of the firstChoice branches run, so no stale or partial result gets built. The other calculators get the same try/catch treatment, which keeps the behaviour consistent across the app.

One alternative is stricter input filtering on the EditTexts. It would touch layouts and still not cover every malformed string. Catching at parse time is local and complete. Parsing both fields inside one block means a bad value in either field aborts the calculation.

A test should enter "." in each field in turn and check that the Toast appears and the app does not crash. It should also check that valid numbers still produce the usual clearance-banded text.